In `formatWithCurrency`, the local that holds the non-breaking space is named `result`. That name suggests it is the return value, but it is only a placeholder that gets formatted into the string and then covered by the currency icon span. Rename it so the code reads correctly. Behaviour must not change.

Right now `formatWithCurrency` takes the receiver format string and formats a "\u00A0" into it, stored in a val called `result`. It finds the first occurrence of that space with `indexOf`. If there is none, it returns the plain formatted string. Otherwise it builds a `SpannableStringBuilder` and sets an `ImageSpan` over `index` to `index + result.length`. The name `result` is misleading because the real result is the formatted or spanned string. I'll rename the val to `placeholder`, which matches what the comment above already describes. Renaming is simpler than restructuring, and the logic stays exactly as it is.

All three uses have to change together: the `String.format` argument, the `indexOf` call, and the span end offset. Missing one would not compile, so the compiler catches it. A known quirk stays: a non-breaking space that is already in the receiver before the argument gets the icon. The comment documents this. Existing tests, if any, should pass unchanged. A useful check is that the span still covers exactly one character at the placeholder position.